Tapping a farm in the game scene is gated on the wrong thing. Today the farm's template `hitPoints` is compared with the player's level, and a separate "farm unlocked" flag must be set. What should matter is whether the crop is ripe: once its harvest time has passed, a tap should harvest it, as long as the harvest option is on. Story 1001 step 5 should turn that option on. The photo upload's Base64 encoding should also use the same library as the rest of the app.

When a tapped building is not in status 100, the handler first sends a negative `level` (an empty farm) to scene 87. It then compares `building.template.hitPoints` with the user's level, and calls `sendSellItemRequest` only if `farmUnlocked` is set. That flag is set on entering story 1001 step 5. A template stat compared with player level says nothing about whether a crop can be harvested, so the gate is wrong.

The right test is time-based. I compare `building.doneTime` with `GameData.getPlayTime()` and treat equality as ripe. I then gate the sell request on the existing `flagC` in `FlagRecord` rather than a dedicated field, and have story 1001 step 5 set `flagC`. `FlagRecord` loses `farmUnlocked`, so I need to check the project for any other readers of it. The negative-level branch to scene 87 keeps its order ahead of the ripeness check.

For Base64, the photo upload moves from `android.util.Base64.encodeToString` to `net.iharder.Base64.encodeBytes`, matching another class that is switching its import too. The numeric option 16 is passed through unchanged. The two libraries probably give that value different meanings, so I want to confirm the encoded output is what the server expects. The existing catch of `Exception` still routes any encoding failure to scene 119.

Tests should cover these cases:
- Reaching story 1001 step 5 sets `flagC`.
- A ripe farm tapped with `flagC` off sends no request.
- A ripe farm with `flagC` on sends the sell request, including when `doneTime` equals the play time.
- An unripe farm falls through to the else branch.